The game grid adapter has several problems. The game list passed to its constructor is dropped, so the grid starts out empty until games are added some other way. Opening or refreshing the list can crash because the list view reference is never set when the images are refreshed. Tapping a download button can also fail or update the wrong button. Finally, a button that shows "启动" can stay disabled after being reused. The grid should show the initial games, refresh without crashing, and keep its buttons correct.

The constructor takes `paramList` and creates an empty `games` list, but it never fills that list. Any caller that passes data gets an empty grid. I'll call `addGames(paramList)` right after the list is created. I should check that `addGames` copes with a null or empty list, since callers probably pass one at times. `refreshVisibleImages` and the download branch of the click handler both use `listView` directly. Nothing on the path shown sets it, so both can throw a null pointer exception. I'll capture `listView` lazily in `getView` from `parent` when it is a `ListView`. In `refreshVisibleImages` I'll return early while `listView` is still null. That is better than asking every caller to inject the view, because the parent is always present when rows are drawn.

In the click handler, the download branch calls `listView.findViewWithTag(position)` to find the button. That needs `listView` to be set, and it can miss or match the wrong view when tags collide. The clicked `view` is the button itself, so I'll cast it to `TextView`. This relies on `onClick` being registered only on the action buttons, which I should confirm.

Rows are recycled. A button that was disabled while it showed a download in progress could come back as "启动" and still be disabled. Calling `setEnabled(true)` in the installed branch fixes that.

Tests should cover these cases:
- constructor data shows up in `getCount`
- `refreshVisibleImages` runs safely before any `getView`
- clicking a download button changes that button's text to "下载中"
- a recycled row in the start state is enabled